The leaderboard row binding does not fit with the rest of the UI binding code. It calls adapter helpers from an outside package under old method names. It also cannot take its variables through the generic variable-setting path, so code that assigns the detail or summary model by variable id gets nothing back. The row should use the shared binding adapters under their current names and accept its two models by id, like the other row bindings do.

Right now ItemBinding imports BindingAdapters from common.view.binding.adapter. It fills the coins, name and skills views with setTextValue, the rank with setIntValue, and the avatar with setImageUrl, all inside the profileDirty guard. Elsewhere the binding adapters are moving into one app.ui.binding.adapters.BindingAdapters class, where the methods are named setText, setIntText and setImageUrl. The feed post binding and the stats screen binding are being pointed at that class too. So I switch the import and rename the calls. I keep the guard, and the listener is still attached only on a full rebind. I also import the app's R class, probably for the view id references.

The bigger gap is that the binding has no setVariable override. Anything calling setVariable with the detail or summary id gets false and the model is never set. I add an override that routes id 52 to setDetailModel with a LeaderBoardProfile cast and id 83 to setSummaryModel with a LeaderboardViewModel cast. Any other id returns false. This matches the sibling ProjectItemBindingImpl exactly, so generic callers treat both rows the same. The ids 52 and 83 need to match the BR values. 83 also shows up in the stats binding, which is reassuring, but I still need to confirm it. A test should check that setVariable(52, profile) and setVariable(83, viewModel) return true, that an unknown id returns false, and that the bound views show the profile's text and rank after bindings run.